The store-recommendation item binding matches its storesEntity variable by the hard-coded number 46 and reports changes under that same number. Whenever the generated property ids shift, setVariable stops matching and listeners hear the wrong property. It should use the named binding property instead, so it stays correct across id changes.

Right now setVariable in ItemRecommendStoreBindingImpl compares variableId against the literal 46 before casting to Stores_Entity and calling setStoresEntity. setStoresEntity marks bit 0x2 dirty and then calls notifyPropertyChanged(46). Those two numbers have to stay equal to whatever id the BR class assigns to this variable. The literal silently goes stale whenever the BR ids are regenerated. When that happens, a caller passing the real id gets false back, and observers are told about an unrelated property. The other bindings have the same problem with 40, 59, 65, 88 and 21, and I'm switching their matches to BR.isLogin, BR.data, BR.contact, BR.myStore and BR.storePublish.

For this file I'll use BR.stores in both places so the match and the notification can't drift apart. Updating 46 to a new literal would only postpone the problem. The dirty-flag logic and the ClassCastException on a wrong value type stay as they are. The comment that still says "46" should probably be reworded. I also need to check that the layout actually declares a variable producing BR.stores. A test should confirm that setVariable(BR.stores, entity) returns true and fires the property callback with BR.stores, and that any other id returns false.